Some local and parameter names in the friends caching code are generic placeholders, such as `arrayList`, `i`, `obj` and `friendsJidCache`. They say nothing about what the values mean, so the registration and refresh paths are harder to follow. Rename them to describe their role, with no change in behaviour.

Right now the `FriendsStateCache` constructor reads `VideoHistoryManager.instance.listeners` into a local called `arrayList`. If that list exists and doesn't already hold the cache, it adds the cache. `refresh` takes an int named `i`, which is probably the reason code that `BaseCache` callers pass. The code itself works; the problem is only that these names hide what the values are. I'm renaming the local to `listeners`, which matches the field it comes from, and the parameter to `reason`. The null check and the contains check stay exactly as they are. Renaming the parameter of an overridden method can't affect callers, but I'll still check that nothing inside `refresh` refers to `i`.

The same cleanup goes into `FriendsJidFetcher`. Its constructor arguments become `cache` and `jids`, and `apply`'s argument becomes `params`; the fields and casts stay untouched. No new tests are needed. The existing ones should still pass, showing that listener registration and paging behave exactly as before.